The WhatsApp screen with its "Status" and "Saved" tabs refers to the AndroidX fragment, pager and tab APIs through short, unclear names: classes `m` and `r`, and calls such as `w(0).p(...)`, `N()`, `d()`, `f(int)` and `t(int)`. Nobody can tell what they mean, and the file is hard to build or maintain against the published libraries. I want this activity and its pager adapter to use the libraries' real public class and method names, with no change in behaviour. The two tabs must keep their titles, icons, order and fragments.

Today the activity builds a pager adapter that extends a class called `r`. Its constructor takes an `m` and a behaviour int, and it overrides `d()`, `f(int)` and `t(int)`. From how they are used, these are the page count, the page title and the fragment at a position. The adapter gets its manager from `N()`, and the tab icons are set through `tabLayout.w(i).p(...)`. Going by the `androidx.fragment.app` imports and the overrides, `r` and `m` are probably the fragment pager adapter base and the fragment manager. `N()` is probably the support fragment manager getter, and `w`/`p` are probably "get tab at" and "set icon". Names like these make the override contract impossible to check by eye, and they tie the file to whatever build happens to expose them.

I am replacing each unclear name with its public counterpart. The imports become `FragmentManager` and `FragmentPagerAdapter`. The overrides become `getCount`, `getPageTitle` and `getItem`, the manager comes from `getSupportFragmentManager()`, and the tab icons go through `getTabAt(...).setIcon(...)`. I am keeping the adapter on `FragmentPagerAdapter` with a plain `ViewPager` rather than moving to a newer pager component. The aim is readable, buildable names with identical behaviour, and a migration would alter lifecycle and paging semantics. For the same reason, the behaviour value `1` goes through to the base constructor unchanged.

Several behaviours must survive. The `@Override` annotations now check the names against the real base class, so any mismatch fails at compile time instead of silently adding a new method. The parallel `fragments` and `titles` lists still grow only through `addFragment`, so `getCount` and `getPageTitle` stay consistent, and an out-of-range title lookup still throws. `getTabAt(0)` and `getTabAt(1)` still rely on the two `addFragment` calls happening in that order. With fewer tabs, `getTabAt` probably returns null and the icon call would fail, as it presumably does now. The same renaming is needed elsewhere: the main activity's drawer, dialog, ad and snackbar calls, and the full-view `PagerAdapter` subclass with its Glide call. Other files that use such names probably need a look too.

A test should check four things. The pager reports two pages, titled "Status" and "Saved" in that order. `getItem` returns a `WhatsappStatusFragment` at position 0 and a `WhatsappSavedFragment` at position 1. Each tab carries the expected drawable. Asking for a title beyond the list size throws.